In the task-assignment chooser, picking a department on the way to choosing a person opens a personnel list that cannot load correctly. The person list needs to know the owner of the task being assigned, so the right staff show up for assignment.

Right now, when the user taps a department row (not the TYPE_ASSIGN_NO_LOAD path), ChooseActivity opens itself with TYPE_PERSON using the overload that passes only mDataList.get(position).getId(), so the department id lands in INTENT_ID. The existing comment already says the problem: TYPE_PERSON is described as loading personnel by community name and id, and this call supplies neither. My understanding is that the personnel load is keyed by owner type and owner id. The owner of the task being assigned is already kept in ConstantPR.chooseOwnerType and ConstantPR.chooseOwerId, so I pass those through the actionActivity overload that takes two extra values, rather than trying to derive them from the tapped department.

I still need to check that this overload stores both values where TYPE_PERSON reads them, and that those ConstantPR fields are set before this screen opens. If they are null, the person list probably loads nothing. A test should open the person step from a department and confirm the request uses the task owner's type and id.